The cargo info selector screen is wired up wrongly and does not work. The cargo type grid is fed the picture list. The package grid and the picture list are fed from the wrong sources. The code also calls stepper and view model APIs under names that no longer exist. Pressing confirm starts label generation instead of finishing the selection. What I want: each grid shows its own options and the picture list shows the images. Confirming should validate the entered cargo info, hand the result back to the screen that opened the selector, and close it, so an order can use what the user picked.

The activity extends BaseActivity and sets up three NumberStepper fields through `setCallback` and `viewBinding.etValue`. Their callbacks call `stepWeight`, `stepVolume` and `stepNumber` on the view model. Then come the collectors. The "货物类型" block sends `imagesFlow` into `specAdapter`, which is bound to `rvCargoType`. The "包装类型" block sends `cargoInfoSpecFlow` into `packageAdapter` on `rvCargoPackage`. The picture adapter is fed from `validationFlow`. None of this lines up with what each list should show. `doLabelGenerate` validates `viewModel.getUiModel()` and then calls `SelectorManager.startLabelGenerate` with a request JSON. That treats this screen as the end of a flow, when it should be a picker.

The cause is drift between this screen and the APIs around it. The view model now exposes `cargoTypeSelectableList`, `cargoPackageSelectableList` and `imagesFlow`, plus `adjustCargoWeight/Volume/Number`. NumberStepper has a `callback` property and a `stepperNum` field. `isCustomPackage` is a property. The popup builder is `ConfirmPopupBuilder`, and the http status hook is `observeHttpStatus`, the same one CargoOrderFragment moves to. I'll bring the activity in line with all of these. The base class becomes `Hilt_CargoInfoSelectorActivity`, matching the fragments. `viewModel` becomes internal, because CargoPackageSelectHandler reaches into `activity.viewModel.cargoInfoState`. That handler also has to write `cargoPackage` rather than `packageType`.

For the lists, the adapter attached to `rvCargoType` must receive the cargo type list. The adapter on `rvCargoPackage` must receive the package list. I'll keep both adapter fields as they are and swap which one each recycler and collector uses, so that recycler and data agree. `packageAdapter` then ends up showing cargo types and `specAdapter` packages. The names read oddly, but `specAdapter` is built with `CargoInfoAdapterConfigurer`, so renaming or re-typing the adapters probably touches their configurers too. I'd rather not widen this step. The picture list simply takes `imagesFlow`.

For confirm, I'll validate `cargoInfoView.value` and, on success, set RESULT_OK with the validated model in an Intent extra under a shared key, then finish. Validation lives as an extension on the UI model, and BusinessException sits beside it. The checks run in order: a package must be chosen, custom text is required when the package is custom, weight and volume must be present and above zero, and a count must be present. The first failure's message is the one shown. A BusinessException shows its own message and any other failure falls back to the generic text, as before. Putting the model in an extra needs it to be Parcelable or Serializable, which still needs a look. The caller has to launch this screen for a result and read the same key; that side still needs checking.

The rest stays as it is. The steppers still clamp in `onUpdate` to 10000.0 for weight, 100.0 for volume, and 1 to 99999 for count, and unparseable text still leaves the value null. The custom package field is only shown and written while the chosen package is custom. Back still always asks for confirmation before leaving. Typed weights remain whole numbers because the field accepts digits only, so validation never sees a fractional weight typed by hand.

Tests should pin down validation order and messages on models missing each field in turn, and that zero weight or volume is rejected. They should check that a custom package with empty text fails while one with text passes. At the screen level, a valid confirm should finish with RESULT_OK and carry the model under the expected key, and an invalid one should stay open. A UI check should confirm the type and package grids each show their own options and the picture list shows images.